The Robolectric test classes each carry their own copies of the same helpers: picking a bottom tab and getting its fragment, finding a popup over an activity, logging student02 in before starting a screen directly, and waiting out the one-second click throttle. In the mall tests these copies have drifted. The tab helper only knows tabs 2 and 3, and the popup helper only accepts XPopup types. The mall tests should use one shared set of helpers, the same ones the start and study tests use, so that a fix to one of them reaches every suite.

MallTest has four private helpers that duplicate what other suites need. `tab(main, index)` clicks the child at `index` inside the tab strip under `R.id.tabLayout`, idles the main looper, and returns the first resumed fragment whose class matches. The expected class is hard-coded as `index == 2 ? GrowUpFragment.class : MeFragment.class`, so asking for any other tab gives the wrong class to look for. Callers then cast the returned plain `Fragment`. `popup(activity, type)` is bound to `BasePopupView`. It walks the decor view's children from last to first and returns the first match. `start` logs in through `RetrofitClient` and `ApiService`, then saves the result with `UserSession.saveUser`. `afterDebounce` sleeps 1100 ms in a try/catch.

StartTest, StudyTest and MallTest each grew their own copies of these helpers, and the copies differ slightly. The base class `AppTestBase` now provides `openTab(main, tab, type)`, `popup(activity, type)`, `signIn()` and `openLogin()`. My plan is to make MallTest use them and delete its own versions, rather than keep local wrappers that only forward the calls. Wrappers would leave the hard-coded class choice and the cast in place, which are exactly the problems with the current helpers.

Before swapping I check that each replacement behaves the same. The base `popup` walks forward and keeps the last match it finds. The old one walks backward and returns the first match. Both end up with the topmost matching child, and both idle the looper first, so tests that look for a `ConfirmPopupView` should see no difference. The base bound is `View` instead of `BasePopupView`, and since `ConfirmPopupView` is a view it still fits. The `BasePopupView` import can go. `openTab` takes the class explicitly, so `openMall` passes `GrowUpFragment.class` and `openMe` passes `MeFragment.class`, and the casts disappear. The base `signIn()` is the same login-and-save sequence that `start` does inline now, so `start` just calls it and then builds the activity with the caller's extras.

`afterDebounce` is static, so the wait it delegates to has to be reachable from a static context. I will use the base's `waitOutDebounce()` and should confirm it is declared static there and still sleeps past the one-second throttle that `BaseActivity` puts on each debounced view. The idle after the wait stays in MallTest, because other code here expects that. With the login and tab code gone, the imports for `Fragment`, `ApiService`, `RetrofitClient`, `UserSession` and `LoginBean` become unused and should be removed. `ViewGroup` is still needed by the row-tapping helper, and `Looper` by `afterDebounce`.

The other suites are already moving in the same direction. StartTest drops its `fragment` helper and its local `openLogin`, and StudyTest drops its `popup` and `signIn`. MallTest is the last one holding private copies. Any remaining callers inside MallTest that use `popup` with an XPopup type still need a look, to make sure the looser `View` bound does not change which overload they resolve to.

No behaviour of the app changes, so what the tests must pin down is that they keep passing as they did before. `openMall` still reaches the GrowUp tab and sees `binding` set. `openMe` still returns the resumed `MeFragment`. Screens started through `start` still have a saved session. Confirm popups are still found after debounced taps. If `openTab` ever finds no fragment of the given class, its assertion message now names the expected type, which makes a wrong tab index easier to spot.